The recycle bin code passes around a record type named `RecordItem2`. The name says nothing about what the type is. It reads like a leftover second version of some other record item. That makes the restore and delete-forever paths in the recycle bin menu, the activity and the adapter listener harder to follow, and it invites confusion with the regular record types. The type should carry a name that plainly says it is a record sitting in the recycle bin. Every place that uses it should be updated to match, with no change in what restore or permanent delete does.

Today `RecycleBinMenuListener` walks the selected items in two places: the restore action and the delete-forever action. Each item comes out of the selection as a plain object and is cast to `nh.RecordItem2` to read its `path`, `id` and `name`. For each record it does the following:
- It checks whether the file at that path is writable, unless `prefs.getId()` is 10.
- On SDK 29 and up, an unwritable record triggers the folder access dialog.
- Otherwise it posts a `RestoreTask` or `DeleteForeverTask` to the presenter's executor.

Nothing about this logic is wrong for the purpose at hand. The problem is only that `RecordItem2` is an opaque name for what is really a trashed record.

I'm renaming the type to `nh.TrashedRecord` rather than adding a wrapper or subclass. A wrapper would leave the old name alive and double the number of types a reader has to know about. Every cast site would also still need touching.

The rename is mechanical. Each cast in the listener becomes a `TrashedRecord` cast. The field reads stay the same: `path`, `id` and `name`. The write check, the SDK 29 branch, the `getId() != 10` condition and the task construction stay exactly as they are, including passing the activity into `DeleteForeverTask`.

Several places outside this file have to move in step:
- `RecycleBinActivity` uses the type in `setRecords(List<...>)`, in the cast inside `onRecordAction`, and in the `onMoreClicked` callback.
- The `RecycleBinMoreListener` interface and the view interface declaring `setRecords` probably need the new parameter types.
- The adapter that holds the list and the presenter that builds the records probably need the same update.
- The task classes, if they reference the type, still need a look.

The casts here are checked only at runtime. If any of those places keeps producing the old type, the failure shows up as a `ClassCastException` at runtime in the menu listener rather than at compile time. Because of that, I want the class file itself renamed and the old name gone entirely, so stale references fail to compile.

For testing, the main thing to pin down is unchanged behaviour. Restoring a selection should post one `RestoreTask` per writable record, with the right id and name. Deleting forever should post one `DeleteForeverTask` per writable record, with id, name and path. Unwritable records should be skipped in both cases. A build that compiles with no remaining references to the old name is part of the check too.